A job object has no way to carry three things the app now needs: the layout (service) it belongs to, when it escalates, and the assignee's user id at the sign-in service, which the assignee's avatar is fetched by. Jobs should carry these values. A job where they are unknown should still build, with clear "none" values, for example -1 when there is no escalation time.

Right now `Job` is built only through `JobBuilder`, and its constructor copies the builder state as is. Some builder fields have defaults, such as `version = 0L` and `note = ""`. None of the layout id, escalation time or assignee zuid exists on either class, so code that parses a job has nowhere to put them. I'll follow the existing pattern: a private builder field and a fluent setter for each, returning `this`, and a field on `Job` copied in the constructor. Unlike the mutable public fields such as `position` or `description`, I'll make these three `final`. They are only known when the job is built, and nothing should change them afterwards.

Defaults need care. `serviceId` starts as "-1", and `escalationTime` starts as -1L to mean "no escalation time". The builder keeps `escalationTime` as a primitive `long`, so it is never null there, and `Job` exposes it as a `Long`. `assigneeZuid` has no sensible default, so it stays null, and the avatar code will have to handle that. The parsers still need a look to wire in the new setters. `WorkItem` is gaining read accessors at the same time.

Tests should check three things. A job built without the new setters has "-1", -1 and null. Set values come through to the job. A job built earlier keeps its values after the builder is changed and `build()` is called again.